The toolbar's filler-width calculations carry redundant `(int)` casts on values that are already integers. They clutter the code and draw redundant-cast warnings from the compiler or IDE. The warnings should go away and the toolbar layout should behave exactly as it does now.

Two places compute a filler width: the resize handling and the method that returns a Dimension. Both subtract `nonFillerWidth` from the toolbar width, divide by `glue.size()` and subtract 5. The width operand is wrapped in `(int)`. `getWidth()` already returns an int. The local `width` has to be an int type too, or the expression without the cast would not fit the `Dimension(int, int)` constructor. I'll confirm its declaration. The cast binds only to its operand, not to the whole expression, so dropping it changes neither precedence nor arithmetic. It is pure noise, and removing it is a warning cleanup, not a behavioural fix. The same kind of cleanup probably runs through other files as well.

The integer division and the negative result on overflow stay as they are. So does the division by zero when `glue` is empty, which the existing comment already warns about. A test should pin down that the widths are unchanged. For example, an 800 px bar with 500 px of content and two glues still gives 145 px per filler, and a negative width still comes out when the content overflows.